The Banshee's skeleton summon can hang the server. When a summoned skeleton is being placed, the code keeps trying random spots around the Banshee and never gives up. If there is no valid ground nearby, for example over a void, water or a tall drop, it loops forever and the tick freezes. The Noon Wraith's clone summon has the same problem. Placement should try a bounded number of times and quietly skip a minion it cannot place. Separately, after the Banshee's melee behaviour stops, the Banshee should return to its default state so later behaviours can start again.

Right now the skeleton summon loops on `skeletons.size() != i + 1` and calls `randomteleport` each time. The only thing that ends the loop is `randomteleport` adding the skeleton to the list, which it does when it finds ground. When no spot around the target ever qualifies, the loop never ends. Because it runs on the server tick, that is a hard hang, not just a summon that fails. Tying termination to the list size is also fragile. If the list already held entries, or a second add happened, the condition could be skipped past. `randomteleport` already returns a boolean, so I will drive the loop from that return value and cap it at 64 tries. Only a skeleton that was actually placed gets passed to `addFreshEntity`, so an unplaced one is never dropped at some leftover position. I will change the comment inside `randomteleport` to say that the return value, not the list add, is what ends the caller's loop. The Noon Wraith clone loop has the same shape, so it gets the same treatment with `NoonWraithCloneAttack.randomteleport`.

One edge case: if some skeletons fail to place, `skeletons` ends up shorter than the number requested. Any later code that indexes by `i` or assumes a full count probably needs a look.

In the melee behaviour, `whenStopping` only sets the attack cooldown. If the behaviour is interrupted, the entity can keep a non-default state. Every start condition requires `DEFAULT_STATE`, so the Banshee would lock up. I will reset the state in `whenStopping` as well. Tests should check that a summon in an area with no valid ground finishes within the try cap and spawns nothing, that a normal summon still spawns and places skeletons, and that stopping melee mid-attack puts the state back to default.